The UI helpers come in duplicate pairs: `UiUtils.getColor2`/`getColor`, `setStatusBarColor2`/`setStatusBarColor`, `getString2`, `getStringArray2`. Fragments call the "2" variants in some places and the plain names in others. That makes it unclear which helper is canonical. It also keeps two paths alive for the same colour and string lookups. Every screen should use one set of helpers, and the look of each screen must not change.

This shop detail fragment calls `UiUtils.setStatusBarColor2` with `UiUtils.getColor2(R.color.status_bar_color)` on pre-M devices when it resumes. It also calls `getColor2` in the app bar offset listener. That listener switches the toolbar between transparent (offset under 180) and white. The same pattern shows up in the other shop detail fragment, both CategoryFragments, InvitePageFragment, HealthFragment, BindInviteFragment, DonationCommonRedPacketFragment and MemberCenterFragment. The "2" suffix doesn't explain how these helpers differ from the plain ones. Having both gives two entry points for one lookup, so I want every caller on the plain names.

The change here is just renaming the calls. The branching, the 180 threshold, the icon updates and the `userAvatar` write stay as they are. I haven't confirmed that `getColor` and `setStatusBarColor` take the same arguments and resolve resources the same way as the "2" versions. I need to check that in UiUtils before I change anything, especially how each handles the `?: 0` fallback in InvitePageFragment. The same goes for `getString` and `getStringArray`, which the goods-type dialog needs to return an array it can cast to `Array<CharSequence>`. Whether the "2" helpers get deleted afterwards depends on whether any other callers remain, so I need to search for them. A test or manual check should confirm three things: the pre-M status bar colour is unchanged, the toolbar still goes transparent below the offset threshold and white above it, and the dialog labels still come out right.